The collection repository no longer builds against the current model classes. MyCollectionInfo now takes its VeltaRex total as a Long, and VideoMedia can no longer be built with named arguments. LockScreenTakeEdition expects its assets as an ArrayList. The repository should compile again and build the same collection and lock-screen data as before.

The repository sums VeltaRex items into totalVeltaRexCount and passes it straight to MyCollectionInfo. That constructor now wants a Long, so I convert the value with toLong(). Widening an integer count loses nothing. When a take has video, the mapper builds VideoMedia with named arguments ratio, url, thumbnailUrl and durationSec. That no longer works, probably because the model is now declared in a way that has no Kotlin named parameters. Its positional order is url, ratio, thumbnail, duration. Finally, LockScreenTakeEdition takes an ArrayList, so I wrap the mapped assets in ArrayList(assets).

The risk is in the positional VideoMedia call. The url and the thumbnail uuid are both strings, so swapping them would still compile but show the wrong media. A test should build a take with a video asset and check that url comes from original.url, the thumbnail from thumbnail.uuid, the ratio from original.getRatio(), and the duration from original.duration. It should also check that the returned total matches the VeltaRex count. Other places that construct these models probably need the same fixes and still need a look.